The Javadoc comments in StartFaultsTest open with internal job references like "Job 38:" and "Job 1,". These mean nothing to someone reading the tests now. Each comment should just describe the scenario its test checks, so the descriptions stay clear and don't depend on an outside numbering.

Right now the comment on tooOldVersionOpensTheUpdateScreen starts with "Job 38:". The one on retryWithTheServerStoppedStaysOnInternetLoss starts with "Job 1, internet loss:". Those prefixes point to some outside job numbering that isn't defined anywhere in the test. A reader can't act on them, and they will drift out of date. The rest of each sentence already says what the test checks: HTTP 530 ends on the update screen, and retry with the server stopped returns to the loss screen while downloads stay reachable. So I'll delete the prefixes, capitalise the next word, and leave the wording otherwise alone.

This touches comments only. The test bodies, including the AppDriver.startBackend calls and the expected Persian error text, don't change, so behaviour doesn't change and no new test is needed. Other test files probably carry the same job prefixes. I still need to check them so the convention stays consistent across the suite.